SmartCameraLoginController's login-state flow should subscribe to login events by going straight to the portal login controller's listener collection, not through the add/remove listener methods on the PortalLoginFlowController interface. Collectors must still get the current login state first, and each listener must be detached when its collector closes.

Today the constructor takes a PortalLoginFlowControllerImpl but keeps it in a field typed as the PortalLoginFlowController interface. The callbackFlow builds a SmartCameraLoginControllerLoggedInListener, sends accountFacade.isLoggedIn() first so that combine can emit without waiting for a login event, then calls addLoginListener and removes the listener in awaitClose. I want registration to go directly through the impl's loginListeners observer collection, using addObserver and removeObserver. The interface offers no way to reach that collection, so I widen the field's declared type to PortalLoginFlowControllerImpl. The constructor already receives that type, so callers need no change.

The order of things stays as it is: the current value is sent before the listener is attached, and it is detached in awaitClose. I still need to check that loginListeners can be reached from this class, and that any other use of the loginController field still compiles against the impl type. A test should pin down three things. The first emission is the current isLoggedIn value. A login event then reaches the collector. Cancelling the collector removes its listener from loginListeners, so listeners do not pile up over repeated collections.